The view-holder and dialog code across the app still casts every `findViewById` result to TextView, ImageView and so on. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read without them and behave exactly as before.

In `SearchCameraAdapter.MyViewHolder` the constructor looks up five TextViews (`tv_cameraId`, `tv_cameraCompany`, `tv_addUserName`, `tv_cameraModel`, `tv_addCamera`), casting each result explicitly. Because `findViewById` is generic, the return type is inferred from the field being assigned. The casts therefore do nothing except clutter the code and trigger redundant-cast warnings. I will drop them here and apply the same edit to the other adapters, the dialog fragment and the activity that use the same pattern.

The edge to watch is anywhere the declared field type differs from the cast. For example, `WifiListAdapter` casts `iv_wifiStrength` to TextView despite the prefix, so I keep whatever the field declares. A mismatch still fails at runtime, as before. The compiler can only infer the type from a target type, so chained calls on a lookup would still need a type witness. This probably relies on the compile SDK being 26 or higher, which is worth checking. Behaviour is unchanged, so a clean build and a quick pass over each screen is enough.